The chat screen only handles text. The press-to-speak bar is hidden for good, and there is no way to send a picture or a file. Worse, when a friend or group member sends a voice message, picture or file, it shows up as an empty bubble because only text bodies get drawn. Users should be able to hold a bar to record and send voice, with a level indicator while they speak. They should also be able to pick a picture or any file to send. Voice, picture and file messages in the list should show properly and open, play or fetch when tapped.

Right now the chat screen's adapter has two view types, sent and received, and both inflate a text row. Each row sets tv_chatcontent from the body if it is a TextMessageBody, and to an empty string otherwise. So any incoming voice, image or file message turns into a blank bubble. pressToSpeakView is hidden in onCreate with a comment saying this chat carries text only. The only outgoing path is btn_send, which builds a TXT EMMessage inline, sets the receipt and the group chat type, and calls send.

First I'll pull that inline construction into one helper that takes a type and a body. Text, image, file and voice then all go through the same receipt and chatType == 2 handling. The rows need the same split. I'll use eight view types, sent or received crossed with text, picture, voice and file, and pick a layout from a two-by-four table. One showBody method will fill each kind. Pictures get a scaled local thumbnail or a default image, and a tap opens ShowBigImage. Voice shows its length, and a tap plays it. Files show their name and formatted size, and a tap opens ShowNormalFileActivity. getItemViewType has to stay below getViewTypeCount, so sent maps to 0–3 and received to 4–7.

For recording I'm choosing AudioRecord writing 8 kHz 16-bit mono WAV over MediaRecorder. I need the loudness of each buffer to drive the level picture. The activity will expose avatarView and avatarDrawables for ChatHandler, which probably just sets the drawable for the level it receives. So the recorder thread sends a level clamped to 0–13, one for each of the fourteen record_animate drawables. The recorder writes a 44-byte placeholder, then the PCM, then seeks back and writes the real RIFF header once the byte count is known. stop joins the thread before releasing the AudioRecord, so the header is complete before the file is sent. The duration is bytes divided by RATE times 2.

The touch handling needs care. On ACTION_DOWN, if start fails, I show a toast and keep the recorder null, so the later UP does nothing. A move above the bar (y < 0) changes the hint, and letting go there discards the file. ACTION_CANCEL also discards. Anything under one whole second is deleted with a "too short" toast. onDestroy has to stop a running recorder and release the player. Tapping the voice that is already playing stops it. A voice whose local file is missing is skipped.

For pictures and files, a picked content URI is not necessarily a file path, and the SDK bodies take a File. So I'll copy the stream into a chat_sent folder under getFilesDir. The display name comes from OpenableColumns where a cursor gives one, with the URI's last segment as the fallback, and a timestamp prefix keeps names from colliding. If copying fails, I delete the partial file and show "找不到文件". The voice/keyboard toggle, the "+" panel and the two pickers are public methods, probably wired through onClick in the layout.

Outside this file I still need to check several things. The new row layouts must exist with the ids I look up: image, tv_length, tv_file_name, tv_file_size, and timestamp if the shared code still reads it. The chat layout needs recording_container, mic_image, recording_hint and more. I also need to confirm ChatHandler actually reads avatarDrawables. The manifest probably needs RECORD_AUDIO. A test driving an ImPeer should pin that text sent both ways still renders with its smileys. It should also check that each non-text type lands in the right row type rather than an empty text bubble, and that a short or slid-off recording sends nothing.